On current Android versions the main screen never asks for the location permission, so on a fresh install the location lookup cannot get a fix and the saved coordinates and city stay empty. From Android 13 the app also cannot post its notifications, because that permission is never asked for either. On first start the main screen should ask for whichever of these permissions are missing. As soon as the user allows location, precise or approximate, the lookup should run and save the geocoded place at once, the same way it does on returning from the location settings.

Right now `onCreate` sets the locale, builds `AppLocationService` and draws the screen, but it never checks or asks for runtime permissions. `getLoc()` runs from the onActivityResult branch that handles the return from location settings, and that branch compares `LOCATION_INTENT_CALLED` against resultCode. Without a granted location permission that lookup has nothing to work with, so the user's coordinates probably stay at their default, and the tests treat "0.0" as the not-yet-saved value for `user_lat`. Android 13 added `POST_NOTIFICATIONS`, so notifications also stay off until the user is asked.

In `onCreate`, right after the location service is built, I'll check `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `POST_NOTIFICATIONS` with `checkSelfPermission` and send one request for the ones that are missing. Below SDK 33 the notification permission has to be skipped. It is not a runtime permission there, so it would always look missing and be requested for nothing. `checkSelfPermission` and `requestPermissions` need API 23, so I still need to check the minimum SDK. In the result callback I'll run `getLoc()` only when the request code is mine and coarse location was granted. I test coarse rather than fine because on Android 12+ the user may grant only approximate location, and coarse is granted in both cases. I find coarse by its index in the returned `permissions` instead of a fixed position, because the array holds only what was missing. If the request is interrupted the arrays come back empty, the index is -1, and nothing happens.

There are a few edge cases. A denial leaves the saved location untouched. If coarse was already granted and only fine is requested, granting fine won't trigger a lookup; that seems acceptable because location already works in that state.

The tests need updating. Under Robolectric the permission request shows up as the next started activity, so screen tests that expect a particular next activity should grant the permissions up front through a shared helper in `Screens` that `start()` also calls. The first-start test should do the opposite. It should check that exactly fine, coarse and notifications were asked for, in that order, which assumes the test SDK is 33 or higher. It should then check that an all-denied result leaves `user_lat` at "0.0", and that an all-granted result saves the geocoded latitude, longitude and city.